The location picker screen no longer fits the location search it hosts. It still uses the old host IDs, layout and scene helpers and the old names on the search fragment and its events. The search now exposes its logic through a controller and reports picks with a location id and a home flag. The picker should again host the search in picker mode and return the chosen location id, with "#home" for the home location, or a cancel when no id comes back. It should open the location properties screen for request code 13 and pass that screen's result back to the search. Back should go to the search first.

Today LocationPickerActivity takes its container id from HostIds.locationPicker and its layout from HostLayouts.locationPicker. It builds the intent for request 13 with SceneContext.createIntent(). It reads ActivityRequest.requestCode and listens for ActivityResultController.ResultData. It gets the fragment through getFragment() and its logic through getController(), and it reads the picked location as info.tag and info.enabled. The search fragment has since moved on. It now holds a LocationSearchController as a public controller property, which has an isPickerMode flag and signals onLocationSelected carrying LocationSearchResult and onActivityRequest. Its resources come from yo.app.R and no longer from a separate module R. The activity is written against names that no longer match, so it has to be brought back in line.

I am pointing the activity at yo.app.R throughout. The base constructor gets R.id.location_picker and initContent inflates R.layout.location_picker_activity. Request code 13 is meant to open the location properties screen, so I build an explicit Intent for LocationPropertiesActivity. I don't route it through a scene helper, because the picker only ever needs that one target. The request code is read from event.code and the result type is ActivityResultController.ActivityResult. The result is still forwarded to the fragment's onActivityResult with code 13, which keeps the fragment side unchanged. Codes other than 13 are still ignored.

To reach the fragment I look it up with supportFragmentManager.findFragmentById(R.id.location_picker) and cast it to a nullable LocationSearchFragment. The base class places the fragment in that same container, probably. Both the result callback and back handling already cope with a null fragment, so a lookup that comes back empty, for example after the activity is recreated, stays harmless. I create the fragment through a picker-specific factory instead of the plain newInstance. The controller's isPickerMode likely has to be set when the fragment is built, and the activity shouldn't have to remember to do that.

Selection keeps its meaning but uses the new fields. addRecentLocation gets info.locationId and info.isHome. The result extra "locationId" is "#home" when isHome is true and the location id otherwise. The result is set to RESULT_OK, but if locationId is empty it is replaced with RESULT_CANCELED, and then the activity finishes. That empty-id case has to keep returning a cancel so callers never get a blank id.

The result controller's dispatch method is now onActivityResult. The activity's own onActivityResult still returns early when the controller claims the result and otherwise calls super. Back moves from handleBack to a direct onBackPressed override. The fragment's handleBackPressed gets the first chance, and super.onBackPressed runs only when there is no fragment or the fragment declines. I still need to check that BaseHostActivity no longer declares handleBack as abstract, or this class won't compile. I also need to confirm the layout really holds a container with id location_picker.

Tests should pin down several cases. A home pick returns "#home" and a normal pick returns its id. An empty id ends in RESULT_CANCELED. Request 13 starts LocationPropertiesActivity and sends the result to the fragment under code 13, while other codes start nothing. Back finishes the activity only when the search does not consume it.